The AppsFlyer attribution callback routes deferred deep links by calling the router's old open-deeplink entry point. The router's public method for starting a deep link is being renamed. This callback needs to follow the rename so it keeps routing first-launch links and built links through the router.

Right now AfAttributionCallback routes links in two places. In the first, when is_first_launch parses as true and the af_dp value differs from state.lastAfDeeplink, it calls DeeplinkRouter.openDeeplink with state.mActivity and then stores the value. In the second, a Runnable posted with a 500 ms delay on state.mUiHandler routes the string built in the builder. Both calls depend on the router method name. Once the router exposes the entry point as launchDeeplink, these call sites will stop compiling unless they are updated.

I'm only renaming the call. The deduplication against lastAfDeeplink, the delay and the activity argument all stay the same. I could leave an openDeeplink alias in the router, but that would keep two names for one action. It's better to update every caller. Other callers of the old name probably exist and still need a check. A test should confirm that a first-launch conversion still reaches the router exactly once per distinct link.